The summary activities still compare against bare literals. Each one forwards activity results to its fragments only when the request code equals 6, and the service request summary drops its attachments tab when the org id equals 418L. Readers cannot tell what 6 or 418 stand for. If the custom button flow ever changes its request code, every activity has to be hunted down and edited by hand. These checks should use the named, shared values, so that their meaning is clear and the values are kept in one place.

In ServiceRequestSummaryActivity, getTabsList returns two tabs, "Sr_Summary" and "Related", when the org id is 418L. For every other org it returns three tabs, with "Sr_Attachments" in the middle. The order of this list sets page positions. onActivityResult passes results on to every fragment in supportFragmentManager, but only when requestCode is 6. The same relay with the same bare 6 appears in the other summary activities. WOSummaryActivity already has a named WOOverViewFragment.CUSTOM_BUTTON_REQ_CODE_WO next to its literal 6.

The 6 is the request code the custom button bottom sheet uses when it starts its flow. So the natural owner of the name is CustomButtonBottomSheet, and I refer to it as CustomButtonBottomSheet.CUSTOM_BUTTON_REQ_CODE. I keep it out of a generic constants file so that sender and receiver share one definition. The org id check instead points to Constants.OrgIds.ALTAYER in the core module, because it is a tenant identifier, not a detail of this portal screen. I probably need to add both constants with the exact values 6 and 418L. The comparison with a Long orgId must stay type-compatible, so ALTAYER has to be a Long.

Behaviour should not change. The two-page versus three-page tab list and the fragment relay must act exactly as they do now. I apply the same swap in every summary activity, so that no literal 6 is left to drift. A test should pin down that ALTAYER yields the two-tab list and other orgs yield three tabs. It should also check that only the custom button code reaches the fragments.